When the game activity is destroyed, the accelerometer listener stays registered and keeps delivering tilt updates to a dead game, wasting battery and leaking the activity. Tilt input should stop whenever the activity goes away, however that happens.

Right now AccelerometerManager.startListening registers an anonymous SensorEventListener with the SensorManager and keeps no reference to it. Nothing can unregister it later. The listener closes over the AccelerometerListener, which is probably the renderer, so it keeps that object reachable and keeps forwarding readings after the activity's onDestroy. To fix this I'll store the listener in a static field and add a stopListening method that passes that field to unregisterListener. The static field fits the rest of this class, which is all static. A second startListening call would overwrite the field and orphan the earlier listener. That probably doesn't happen, but I should check the call sites.

Start.onDestroy needs to call stopListening, and it should also clear the handler's callbacks so the tick loop ends with the activity. A test should add an accelerometer to the shadow SensorManager, launch, destroy, then idle the looper. It should assert two things: the sensor listener list is empty, and the counter no longer advances.